The delayed banner-show callback no longer builds against the reworked ad helpers. Resuming the banner is now called on the Activity with renamed parameters, and the fragment's resumable flag is now a property. This callback should match, so the banner still comes back after the app-open ad.

Today DelayedBannerShow posts a delayed block on `barrier`. The block clears `visibleAd`, calls `fragment.setResumable(true)`, sets `AdmobApplicationClass.IS_BANNER_RESUME_ABLE`, and calls a top-level `onResumeBanner` with named arguments `activity`, `adContainer` and `shimmerViewContainer`. The ad helpers have become extensions on the Activity. The other fragments already call `mActivity.onResumeBanner(...)`, and the banner helper's parameters are now `frameLayout`, `shimmerFrameLayout` and `banner`. ResumeBannerCallback also now writes `fragment.isResumable`. So both the setter call and the old argument names break here.

I cast `fragment.activity` to Activity as before and call `onResumeBanner` on it. I keep named arguments rather than switching to positional ones as CakeTextAndGreetingFragment does. That way the ad container and the shimmer container cannot be swapped by mistake. The flag becomes `fragment.isResumable = true`.

The `fragment.activity as Activity` cast still throws if the fragment is detached when the delay fires. Whether `binding` is still valid at that point also needs a look. A test should confirm that after the delay the banner resumes into `adContainer`, with the shimmer passed as the shimmer.